In ChatMessage, the accessors readPhoto, readFile and readVideo each return the wrong one of the three linked ChatMessage2 fields. Callers that use them to reach the latest, last failed or last sending message therefore get the wrong message. Each accessor needs to return the field that matches it.

Right now readPhoto returns lastFailedMessage, readFile returns lastSendingMessage and readVideo returns latestMessage. The three fields are rotated one step against the accessors. Anything that reads through these names gets a message from the wrong slot, for example the failed message where the latest one is expected. The names themselves don't say which field each accessor belongs to, so it is probably clearer from how MessageAccessor or the other interface this class implements expects them to map. I'll confirm that with a look at the callers. The mapping I'm setting is readPhoto to latestMessage, readFile to lastFailedMessage and readVideo to lastSendingMessage.

I'm only changing the return values. The fields stay as they are, and I'm not renaming the accessors, because that would break whatever interface requires these names. Any writer methods for these fields may have the same mix-up, so they still need a look. A test should set three different messages on the three fields and check that each accessor returns its own one, including when some fields are null.